The bank card presenter cannot be built against the RxJava library the project uses. Its four requests (fetching the bound mobile, sending the verification code, binding the card and loading the bound card) chain their observables through single-letter methods and an `rx.a.b` callback type. These do not match RxJava's public API. The sibling bank-card and list presenters have the same problem. The presenter should compile again and keep behaving as before: results go to handleResult, and each subscription stays tied to the view's lifecycle.

In requestMobile, verifyCode, bindBankCard and loadBankCard, each BankCardApi observable is passed through `.a(RxTransformers.bindLifecycle(view.getDependType()))` and then `.b(new rx.a.b() { call(Object o) })`. The callback casts o to MapBean and hands it to handleResult. What `a`, `b` and `rx.a.b` resolve to is unclear, and they are not the names RxJava 1 publishes. The intent is plain from the shape of the calls, though. The first call applies a lifecycle transformer, so it is `compose`. The second attaches a one-argument callback, so it is `subscribe` with `rx.functions.Action1`.

I'll rename only those calls and leave everything else alone. That covers the loading and layer states set beforehand, the raw Action1 with its cast, and handleResult. Adding generics or reworking error handling would be a separate change, so I'm keeping it out. The same rename has to happen in AddBankCardPresenter, BindBankCardPresenter, BankListPresenter, MagazinePresenter and JPImagePicker. In JPImagePicker the first chain is a bare `.a(Action1)`, which becomes `subscribe` directly. Any other callers still need a search.

Two calls still need a look beyond the rename. BankCardApi.bindBankCard has its own parameter order, and verifyCode's second parameter is a type code. I need to check that what the presenter passes lines up with both. A test should pin down two things. First, each presenter method delivers the emitted MapBean to handleResult. Second, the lifecycle transformer is still applied, so no emission arrives after the view is torn down.